The editor bean has no way for the host page to say where non-toolbar icons are loaded from, even though the page already has an ICONREPOSITORYURL value. Embedders need to set that folder through the bean. Separately, getUploadSettings should parse its settings string through the settings object's table loader.

EditorBean2 passes most page-level configuration straight through to its settings object. setIgnoreFilter, for example, only forwards the string to settings.loadIgnoreFilter. There is no such pass-through for the icon folder. The settings object probably already has setCustomIconPath, so a public bean setter is the missing piece. I will add setIconRepository(String url), which forwards to settings.setCustomIconPath, in the same style as setIgnoreFilter. The bean should not keep its own copy of the path. The name matches the page's ICONREPOSITORYURL so the mapping is easy to see.

getUploadSettings currently calls settings.getAttributes(settingsString). I will change it to call settings.loadTable(settingsString), which returns a Hashtable. I still need to check that loadTable parses the upload string the same way and accepts the same input format. I should also check how a null or empty url reaches setCustomIconPath. A test should confirm that the setter reaches the settings object and that getUploadSettings returns the same table for a typical input.